The chotto-gu condition picker screen no longer matches the rest of the app. It refers to its injector interface and text-binding helper through short, unclear type names. It overrides and calls base-activity hooks for API responses, API errors, error dialogs and launching child screens by names the shared base activity probably no longer uses. The screen should build cleanly against the current base activity, dagger-android and the AQuery helper, as its sibling chotto-gu and menu screens now do. What the user sees and can do must not change.

Right now the activity extends BaseActivity2 and implements an interface written as k.b.e. It holds an injector of type k.b.c<Object> and returns it from androidInjector() typed as k.b.b<Object>. In onCreate it calls k.b.a.a(this) before super.onCreate. A field of type j.b.a binds text into the list rows by calling a(view) and then a(string). The callbacks are onApiResponse and onApiError. A 500 error calls showError(5), and drilling into a smaller area or category calls startActivityForResult(i, 5, true). Those names are unclear, and nothing in the file explains what they stand for.

The sibling ChottoguListActivity is moving to HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector, AndroidInjection.inject and AQuery. MenuListActivity is renaming onDetailLoaded/onDetailError to onRequestSuccess/onRequestError. So the base activity's hooks are probably onRequestSuccess and onRequestError now, and this class's @Override annotations would fail to compile against it. The same probably applies to showError and the three-argument startActivityForResult. I still need to confirm that BaseActivity2 declares showErrorDialog(int) and startForResult(Intent, int, boolean).

I'll use the real library types directly and rename the overrides to match the base class. That is cleaner than keeping the old method names as forwarding shims in BaseActivity2, and the other activities are already going the same way. Those shims would leave two names for every hook, and a subclass overriding the wrong one would compile but never get called. The injector field becomes DispatchingAndroidInjector<Object> and androidInjector() returns AndroidInjector<Object>. AndroidInjection.inject(this) stays before super.onCreate so fragments can be injected during restore.

For text binding, each a(view) becomes AQuery's id(view) and each a(string) becomes text(string). I keep the same pairing and order, because AQuery works on whichever view was selected last. Row zero still gets an empty count string, and the other rows still format msg_bookmark_cond_count with item.getCount(). The three drill-down branches still start a nested instance of this same activity with request code 5, so onActivityResult handling is unchanged. The boolean third argument goes through untouched. In the error callback the "500" check and the fallback to handleSessionError() stay the same, and progress is still hidden first. The only difference is that the dialog call is showErrorDialog(5).

A few other things need a look. The dagger module probably contributes this activity already, but the binding should be confirmed to resolve under the new interface. The AQuery dependency must be on the classpath, which the sibling screens suggest it is. Other subclasses that still override the old callback names will need the same rename. I'm leaving analyticsInteractor and the rest of the adapter alone.

A test should check four things. First, the activity builds and gets injected when launched. Second, selecting a large area or category opens another instance of this activity carrying the expected extras and request code 5. Third, the list shows the first row with no count and later rows with the formatted count. Fourth, a ListApi failure whose message is "500" shows error dialog 5, while any other message routes to handleSessionError, with the progress indicator hidden in both cases.